PasswordFragment's two result handlers, onRegistrationResult and onUserRegistered, unpack a Result by calling getValue() on it and then passing the raw value to the static Result.isSuccess and Result.exceptionOrNull helpers. Other screens handle results through their own ad-hoc variants of the same pattern. I want these two handlers to read success, the payload and the error in the same way as the rest of the login and sign-up flow, so they are easier to follow and behave the same.

Right now both handlers take it.getValue() into an Object, test Result.isSuccess on that raw value, cast it to Unit or CreateUserResponse, and then call Result.exceptionOrNull on the same raw value. So the code relies on knowing how Result is laid out inside. ResetPasswordActivity, WishlistPostConfigFragment, LoginDialogs and EventTemplateActivity use the same pattern, some through calls with unclear names like j(), h() and e(). The plan is to send all of them through app.location.Results: getOrNull(it) for the payload, isSuccess(it) for the branch, and exceptionOrNull(it) for the error. I'd rather do that than keep getValue(), because that is the very spot that differs from file to file.

What must not change is the logic. A Result is either a success or a failure, so only one branch runs. The cast only happens inside the success branch, so a null from getOrNull on failure is never cast. In onRegistrationResult the Unit value isn't used, so only the isSuccess test matters there. In onUserRegistered the CreateUserResponse cast and the null check on the refresh token stay as they are. I also need to add the Results import. A test should feed each handler a success and a failure. On success it should check that openFinishSignUpWithError(null) runs, or that the finish-sign-up launch happens. On failure it should check that showError gets the exact throwable and that the success path does not run.